Downloading a frame fails silently. When the request fails, the spinner just disappears and the download icon comes back, with no word to the user. If the stream breaks partway or the download is cancelled, a half-written file can stay on disk, or the frame is handed on as if it had downloaded. Scrolling also shows stale state: a reused row can hide the download icon for a frame that was never downloaded. Every failed download should clearly tell the user, leave no partial file, and let them retry. Each row should show the right icon for its frame.

Today a download goes through a few steps. The asynchronous HTTP call hands a good response to a DownloadTask, which streams the body into file2 off the main thread. A failed call goes to downloadFailed, which closes the wait dialog, hides the progress bar and shows the download icon again. It tells the user nothing. Inside the copy loop, a cancel deletes the partial file, but the code after the loop still reports the path to the listener, pointing at a file that no longer exists. An IOException only breaks out of the loop. The truncated file stays on disk and selection is still notified, so a broken frame looks downloaded and stays that way, because bindFrame treats any existing file as done.

bindFrame has a related flaw. It only ever hides the icon and bar when the file exists and never shows the icon again. RecyclerView reuses holders, so a row bound earlier to a downloaded frame can keep a hidden icon when it is rebound to a frame that is not on disk. The user then has nothing to tap.

I'll add an else branch in bindFrame that makes the icon visible when the file is missing. For the task, the simplest single signal of success is whether file2 still exists once the loop ends. The cancel path already deletes it, and I'll make the IOException path delete it too. After the streams are flushed and closed, a missing file means failure. In that case I post downloadFailed to the UI thread and return before the success runnable. I prefer this to a separate failure flag because it also covers any other path that removes the file, and the existence check is already how bindFrame decides the download state. Deleting a file whose stream is still open and then closing the stream should be harmless. I also put the toast inside downloadFailed, so both the HTTP-failure path and the task path report the failure the same way. That needs a new string resource.

Some edge cases need care. Toast has to run on a thread with a looper. The task path posts through runOnUiThread, but I should confirm the HTTP failure callback also arrives on the main thread. The cast of context to Activity is already there, so I add no new assumption. The other screens are getting the same treatment for saving images, a toast on failure instead of silently moving on, so this matches.

A test should check that an IOException mid-stream leaves no file, restores the icon, hides the bar, shows the toast and never calls the success listener. A cancel mid-download should behave the same way. Binding a holder, first for a frame on disk and then for one that is not, should leave the icon visible the second time.